Every list screen built on ChoiceList exposes a public field named `item` that holds the component carrying the screen's soft-key commands and command listener. The name is misleading. The same screens are filled with FormItem entries through `add`, so `item` reads like one of those entries rather than the command holder. Callers such as the money-transfer screen have to know this by habit. The field should get a name that says it is the list's command bar, and all callers should use it. Every screen should keep the same commands, in the same order, and deliver them to the same listener.

The transfer screen builds several ChoiceList screens in turn: the Rennora information screen, the payment-method choice, the card field, the sender and receiver name screens, and the recipient choice. Each one follows the same pattern. The code adds FormItem rows with `add`, then casts the list's `item` field to Component and calls `addCommand` with `AuthScreens.nextCommand2` and/or `MenuScreen.goBackCommand`. Last it calls `addListener(this)`, so the commands reach `TransferScreen`. The `item` field is therefore not a row at all. It is the component that owns the screen's commands. DatePicker confirms this: it checks `source.getOwner().item == source` to tell whether a command came from the list's own bar.

The trouble is only naming, but it is a real readability cost. In these methods the word "item" is everywhere. There are `firstMethodItem`, `secondMethodItem`, `newRecipientItem`, `FormItem.createFromCommand(...)` and `getSelectedItem()`. Next to them, `screen.item` looks like yet another entry. Anyone reading `((Component)screen.item).addCommand(...)` has to stop and work out that commands are not being attached to a row. I want the field to be called `commandBar` and every access to use that name.

The code suggests another route: ChoiceList already has accessors like `getSelectedItem`, so I could hide the field behind a getter. I am not doing that. Every caller reaches the field directly, sometimes without the cast, as the provider list loader does with `setDefaultCommand` and `setListener`. A straight rename keeps all call sites the same shape and changes no behaviour. It also means the compiler finds every place I miss, because the old name stops existing. Adding a getter now would mean a second round of edits across the same files for no gain.

In this file the rename applies to every command and listener call on `rennoraItem`, the local `screen` variable as it points to the payment-method, card and sender lists, and `recipientChoiceField` and `receiverField`. I keep the order of `addCommand` calls exactly as it is, because that order probably decides where the commands appear on the soft keys. I keep the `(Component)` casts too. They cost nothing, and removing them is a separate cleanup. The `FormItem.createFromCommand(AuthScreens.nextCommand2)` rows are list content, not the bar, so they stay untouched.

The same rename has to reach every other user of the field. That includes PeriodForm, PaymentFormController, PaymentWizard, BankPickerForm, PaymentDetails, ProviderListLoader and PaymentForm, including the confirmation path that attaches `payConfirmCommand` to the details screen. It also includes DatePicker's equality check on the owner's bar. The declaration inside ChoiceList, and any internal uses there, probably need the same change. Building the whole project is the quickest way to confirm nothing still refers to `item`.

Nothing here changes runtime behaviour, so a test should pin that down. For each transfer step, the screen shown should offer the same commands as now, "next" where it was offered before and "back" everywhere. Choosing one should still reach `TransferScreen` as the command listener. On DatePicker, choosing with `selectCommand` from the picker list should still be recognised as coming from the list's own bar and pick the highlighted entry.